Every activity that looks up its banner and text views casts the result of findViewById by hand, to AdView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views found and the same runtime behavior, across PointActivity and the other activities.

PointActivity's onCreate sets the point layout, builds an AdRequest, finds the AdView and casts it, then finds text1 and text2 and casts each to TextView. The cast is needed only where findViewById returns a plain View. Where it is declared generic and infers its type from the assignment target, the cast adds nothing, and the IDE reports it as redundant. I will drop the casts and let the declared types of mAdView, t1 and t2 drive the inference. I am choosing this over keeping explicit casts or wrapping the lookups in a helper. The generic call already gives the same type checking with less clutter, and a helper would only add indirection.

Behavior does not change. If an id is missing, the lookup still returns null and setText or loadAd throws, just as the existing comment warns. A wrong view type still fails with a ClassCastException at the assignment. The change depends on compiling against a platform where findViewById is generic, so the compile SDK setting probably needs a check. The other activities (Head, Loop, Fun, Intro, Op, Dynamic, Str, Union, Struct, Pro) get the same edit. A build, plus opening each screen to confirm the banner and text still appear, is the test that matters.